The converters' allocation-size method is named with an unclear suffix, allocationSize_I7RO_PI, so every converter and every caller has to spell that odd name. It should simply be allocationSize, giving a readable, stable converter API for hand-written and generated Java code. The computed sizes must stay exactly the same.

Right now each converter overrides allocationSize_I7RO_PI. The record converters for Identity, Invite, InviteInfo, QrMatrix and SealedBlob add up their fields' sizes by calling that same name on FfiConverterByteArray.INSTANCE and FfiConverterString.INSTANCE, except that QrMatrix sizes its UInt field with FfiConverterUInt's allocationSize_j8A87jM. The suffix carries no meaning for a Java reader, and it spreads into every implementation. I could add a plainly named default that delegates to the old method, but that leaves two entry points whose overrides can drift apart. So I rename the method everywhere instead: the overrides, the nested calls, and probably the declaration in FfiConverter and FfiConverterRustBuffer. Any lower or write helpers that call it still need a look.

FfiConverterUInt keeps its separate allocationSize_j8A87jM for the unboxed value, and only its Object overload takes the new name. FfiConverterByRefBytes still throws IllegalStateException. Tests should pin down that the sizes are unchanged: 106 for the Identity example, 180 for Invite, 145 for InviteInfo, 19 for a five-char string, length plus 4 for byte arrays, and 1 for a boolean. They should also check that ByRefBytes still throws.